PostsViewModel can't be obtained through Hilt today, because it isn't registered as a Hilt view model. It also can't load the post list without a category filter, since getPostList only accepts a non-null category string. The screen should get it through Hilt and be able to show all posts when no category is chosen.

Right now PostsViewModel has an @Inject constructor taking MediaRepository, but it lacks the Hilt view-model annotation, so the Hilt view-model factory won't supply it. Other view models in the app (PostViewModel, PodcastsViewModel, SmallPlayerViewModel, FeedbackFormViewModel) are getting @HiltViewModel at the same time, so I'm applying the same pattern here. getPostList takes a non-null String and passes it to mediaRepository.getPostList along with viewModelScope, so paging stays tied to the view model's lifetime.

To support "no category" I'm making the parameter String? rather than introducing a sentinel value like an empty string. An empty string would still send an empty categories query. Nullability has to carry all the way down: ApiService.getPosts now takes a nullable categoryIds, and the new paging source factory holds a String?. MediaRepository.getPostList and PostPagingSource probably need the same widening, which I still need to check. Tests should confirm that a null category is passed through unchanged and that the request carries no categories filter, while a non-null value is still forwarded.